The two ad-loading paths in this bid loader ask AdPolicy for the wrong kind of loader. The path that expects a LoaderHandle asks for an interstitial, and the path that expects an AdLoaderHandle asks for a reward loader. Each path should get the loader that matches its handle type, so the right ad format loads and the code builds against the reworked loader API.

Right now the first path calls createInterstitialLoader and stores the result in a LoaderHandle. The second path calls createRewardLoader and stores it in an AdLoaderHandle. Other classes are being reshaped around LoaderHandle: CoinManager now implements load(listener, preload) and deliverError, and the TopOn adapter implements deliverCached. So the reward flow is probably meant to return a LoaderHandle. I'll switch the first path to createRewardLoader and the second to createFullScreenLoader, which should match AdLoaderHandle. I keep the null check and the onError(-1, …) fallback in both paths as they are.

Inside the first path's anonymous LoaderHandle.Listener, onLoadFailed carries @Override. If the reworked Listener no longer declares that method, the annotation breaks the build, so I'll drop it. I still need to check what the listener interface actually declares. A test should confirm each path asks AdPolicy for its new loader kind and still reports -1 through the callback when the policy returns null.